The landing-particle code in the slime tick of AbstractSlime uses throwaway local names: the saved ground flag is `was`, and the particle math runs on `f`, `f1`, `f2` and `f3`. Anyone reading or tuning the particle spread has to work out which value is the angle, which is the random spread factor and which are the X and Z offsets. The names should say what each value means, and the behaviour should stay exactly the same.

In `func_70071_h_` I read the parent's private `wasOnGround` through reflection into `was`, falling back to true if reflection fails, then call `super.func_70071_h_()`, which moves the slime and updates that flag. If `field_70122_E` is now set and `was` is false, the slime has just landed. For each size unit from `func_70809_q()` I spawn a particle. `f` is a random angle in [0, 2π). `f1` is a spread factor in [0.5, 1). `f2` and `f3` are the sine and cosine offsets scaled by `i * 0.5 * f1`. They are added to `field_70165_t` and `field_70161_v` at the bounding box's `field_72338_b`. The logic is fine. Only the names hide it, and even the comment explaining the radius has to refer to "f1".

I'm only renaming: `was` becomes `wasGrounded`, and the others become `angle`, `spread`, `offsetX` and `offsetZ`. The comment then says `spread` so the two match. I'm not pulling the math into a helper or changing the random calls. Their order on `field_70146_Z` fixes how the random stream is consumed, and changing it would subtly alter particle placement. The reflection fallback, the empty catch and the call to `createHopParticle` stay as they are. All the renamed names are locals, so no other code is affected. No new test is needed, since behaviour doesn't change. An existing landing test, if there is one, should still pass unchanged.